The tests that script the app's random draws each repeat the same reflection code to swap the generator's source. That scripted generator also stays in place after a test ends, so later tests can get it. Each test should start with a fresh generator, and hooking in a scripted source should be a single call that everyone shares.

Right now openGame in ShakeGameTest and drawCasesFollowTheirPercentages in RulesTest both reach into MyRandomGenerator with reflection. They fetch the private field "r" and set it on the singleton to a ScriptedRandom. That is the same three lines twice, and a change to the field name would have to be fixed in both places. I'll move that into ScriptedRandom itself as install(). It returns this, so RulesTest can build and install the generator in one expression, and openGame only calls random.install(). Putting it on ScriptedRandom keeps the reflection beside the only type that needs it. A static helper in AppTest would spread it further.

Since the singleton's field "r" is replaced, the scripted source lasts past the test. So AppTest's setup should add MyRandomGenerator to the classes whose self-typed static fields it resets. That setup code goes over fields whose type matches the class. It probably nulls them, the same way as for LoginSync, AppFlowController and UIConfig, though that loop body still needs a look. The existing draw-to-case and shake tests should then pass unchanged.